The Javadoc in PackagesTypeImpl, the Cognos multidimensional model class, repeats generated boilerplate. It lists the implemented features and describes the cached `package_` field, which adds nothing the code doesn't say. Strip these comments so the class is easier to read and maintain, with no change in behaviour.

PackagesTypeImpl extends EObjectImpl and implements PackagesType. It holds a single containment list, `package_`, of PackageViewType. Two comment blocks sit on top of that. The class comment lists the implemented features with a link to the impl's `getPackage` method. The field comment calls `package_` the cached value of the Package containment reference list. Both only restate what the declaration and the interface already say. The class comment's link to a fully qualified impl method is also something that could go stale if the class is moved or the accessor renamed.

I'm removing only these two comment blocks and leaving every declaration, the protected constructor and the imports unchanged, so compiled behaviour stays the same. I'm not adding replacement prose, because the field name and type already explain themselves. Other model classes are probably getting the same cleanup, and whether any marker comments need to stay for code regeneration still needs a look. No new test is needed. The existing build and model tests should simply keep passing.